The scene classes carry numbered names like MainMenuScene2, LevelScene2, StageScene2 and StageScene3. These say nothing about what each screen is, which makes tests and logs hard to read. Each scene should have a name that says what it does, and everything that names a scene should follow.

Today the main menu reports itself as MainMenuScene2, the single-player battle as LevelScene2, the co-op stage picker as StageScene2, and the stage result screen as StageScene3. The trailing numbers probably come from keeping several versions of each screen side by side, and they no longer tell a reader anything. I am renaming them to MainMenuScene, SinglePlayerBattleScene, CoopSelectScene and StageResultScene. Keeping the old names and only adding comments would leave every assertion and cast just as hard to read.

The tests check scene identity through game.sceneName() string comparisons. Some also cast game.activity.currentScene to the battle class to read state, tileMap, config and score. So every string literal, cast and comment that mentions an old name has to change along with the classes. In the map editor test, that covers leaving the editor to the main menu and starting test-play into the battle. StageScene and SaveLoadScene keep their names. I still need to find any remaining references, such as the activity's scene loading, so that no old name is left anywhere. The tests should then pin down that each flow lands on a scene with its new name.